The deferred-action dispatcher imports several player, extractor and utility types from in-app packages such as app.exoplayer, app.extractor, app.util, app.player, app.source and app.upstream. These duplicate classes the media3 library already provides. Its callbacks also go through static single-letter helpers such as ResourcesCompat.FontCallback.a, PlayerView.a and DramaFragment.getCurrentPartFragment(fragment), which do not match the real APIs. Make this file compile against media3 and the real AndroidX APIs, and keep every dispatch branch's behaviour the same: font callback, player bitmap, message delivery with error logging, and drama seek.

This file routes deferred work by an integer code to a target object. Today it depends on local copies of ExoPlaybackException, PlayerMessage, SeekMap, UnseekableSeekMap, Timeline, MediaPeriodId, NetworkTypeListener, Assertions, NetworkTypeObserver and Util. It also calls opaque static helpers in three branches. Code 7 calls ResourcesCompat.FontCallback.a(callback, typeface). Code 6 calls PlayerView.a(view, bitmap). Code 0 calls DramaFragment.getCurrentPartFragment(dramaFragment). Media3's PlayerView has no public static a, and FontCallback's real delivery method is onFontRetrieved. The imports and these calls need to line up with the libraries the rest of the project is moving to.

For the imports, I point each one at its media3 home: ExoPlaybackException and PlayerMessage under androidx.media3.exoplayer, Timeline under common, and MediaPeriodId as the nested MediaSource.MediaPeriodId. I alias the nested types so the existing names in the body keep working: SeekMap.Unseekable as UnseekableSeekMap, and NetworkTypeObserver.Listener as NetworkTypeListener. That avoids renaming their uses across the file. Other files add typealiases like UnseekableMapping in an extraction package, but for this file an import alias is enough. The other app.* imports (ExoPlayerImpl, ChunkSource, VideoSize and so on) stay as they are; whether they also have media3 counterparts still needs a look.

For the branches, code 7 becomes a direct onFontRetrieved(typeface) call on the cast callback. Code 6 is harder: PlayerView's bitmap handling is private. I find the view's exo_image ImageView by its media3 resource id and set the bitmap on it. If a layout lacks that view, findViewById returns null and the safe call makes this a no-op rather than a crash. I note the intent in a short comment. The message-delivery branch used Assertions.logError, which media3's Assertions does not offer. I switch it to Log.e with the same tag "ExoPlayerImplInternal", the same message and the exception, and I need to make sure android.util.Log is imported. Code 0 becomes an instance call, dramaFragment.getCurrentPartFragment(), which assumes DramaFragment exposes that as a member; I should confirm that in DramaFragment.

Tests should cover the following. Code 7 delivers the typeface to onFontRetrieved. Code 6 puts the bitmap on exo_image, and does nothing when that view is absent. An ExoPlaybackException during external delivery is logged with the same tag and text and is not rethrown. Code 0 still seeks only when both the part fragment and its play fragment exist, and drops the request otherwise.